The offline contacts data layer misbehaves in several ways. It can crash when a unit arrives without an account list. It reports a unit as saved even when its departments failed to insert. It leaks cursors and leaves the database open on one early return. Several generated SQL queries are also wrong: an unquoted path comparison, a dangling "or" when there are no departments, work-scope matching that catches unrelated IDs by substring, and sub-department filtering that only covers the first department's subtree. Contact sync and visibility should be correct and should not exhaust database resources.

Starting with insertUnit: it calls isEmpty on getAccountList before any null check. Later it already guards that list against null, so a unit without accounts crashes at the very first check. Adding the null guard is enough there. The flag logic has a subtler problem. flag takes the result of insertDepartList, and then inserAccountList overwrites it. A department failure is hidden whenever accounts insert fine. I want the account result combined with the earlier one. Success should require the account insert to succeed and either the departments to have succeeded or there to have been no departments to insert. A missing department list must not count as failure.

Resource handling comes next. Several methods reassign or drop a Cursor without closing it. These are the two name-collecting queries, the grouplevelid and offlevel lookups, curosr1 in the elevelpath query, the loop in the parent-department lookup, and cua before it is reused for concurrentList. I close each one right after its loop, or before the reassignment. In updateDepartVLevelDetail the empty-list early return skips closeDatabase. The open and close calls on DatabaseManager probably keep a reference count, so that return needs its own close. Otherwise the count drifts.

Then the SQL fixes. With checkFirstDepart, the clause "elevelpath <> path" is built without quotes. The path is a string, so I quote it the same way the preceding like clause does. In visiableOutterWorkScopeByOutter the member clause always starts with " or ". When departmentIDList is null or empty, that leaves an "or" with nothing before it. I only emit the prefix when department conditions were actually written.

The work-scope update currently matches with like '%id%'. That is plain substring matching, so ID 12 also matches 123 and 512. The stored format seems to write entries as a prefix, then a pipe, then the id, separated by commas. I'm inferring that from the delimiter choice and should confirm it against the writer. My approach is to wrap the column as ',' || workscope || ',' and match '%|id,%'. That anchors each id between its pipe and the following comma, and the wrapping also covers the last entry. I apply the same pattern to the account, member and every department term. The existing code that strips the trailing "or" still works, because each term still ends in "or".

For the department filter built from getPathByDepartList, the first path uses like with a wildcard but the rest use equality. Only the first department gets its subtree included. Every path should be a prefix match. Rather than special-casing index 0, I seed the condition with "where 0" and append " or elevelpath like 'path%'" for each entry, so every path is handled the same way. That block is only entered when departList is non-empty. If getPathByDepartList ever returns an empty list, the old code would have failed on get(0), while the new condition simply selects nothing.

Tests should pin several things down. A unit with null accounts should insert without throwing. A department failure with account success should return false. Empty departments with successful accounts should return true. For work scope, ids 12 and 123 must not cross-match, and an id in the last position must match. Multiple departments must each contribute their descendants. The outer-visibility query must be valid SQL with no departments. Repeated calls to the cursor-heavy methods should not trigger leaked-cursor warnings.